The slot machine still lets a player spin after the game has ended. It also keeps its sound pool and music player alive while paused. The stop-spin sound can be cut off as soon as it starts. Max bet ignores the stake already placed, so Bet Max and Bet One stop short.

Once the game is over, spinning should be refused. Pausing should free the audio resources. The stop sound should play out in full.

At present the mix click handler checks only isSpinning, so a spin can start even when theGame.IsGameOver() is true. The game-over rule is being tightened to "credits plus winnings under 50". That leaves a window where the player cannot afford a stake but the UI still starts wheels, so the handler must also check IsGameOver. onPause only calls mp.stop(). onResume then calls initSounds(), which builds a fresh pool and player anyway, so the old MediaPlayer and SoundPool are simply leaked. Releasing both in onPause fixes the leak, and the onResume comment needs rewording to match.

When a wheel stops, playSound(stopSpin) is followed at once by soundPool.stop(currentSoundStream). That probably stops the stop sound itself, so I drop that call. On the test side, I want to check that pause puts the player in the END state and that resume still yields one playing player.